Several plugins in the monitor-result and formula screens are full of explicit casts that do nothing. Examples are casting `getPageCache().get(...)` to String and casting `MetaDataUtil.getFormMetaData` to FormMetadata, even though those calls already return the declared type. The casts add noise and trigger IDE and static-analysis warnings. The goal is to clean them up across these plugins with no change in behaviour.

In this display plugin, three places cast a value to the type it already has. The form metadata for "pbd_monitor_res_display" is cast to FormMetadata. The page-cache reads of "monitorResultIds" and "parentPageId" are cast to String. The warnings suggest these calls already return those types, so the casts are redundant. Removing them does not change which branch runs: the blank checks on the cached ids and on the parent page id stay as they are. The FlexPanelAp cast on `formMetaData.getItem(ITEM_FLEX_TPL_ID)` is a real downcast, so it stays. So does the generic `fromJsonString(..., List.class)` call. Narrowing those would need more than removing a cast.

The same sweep applies to the sibling plugins. That covers the analyze, progress, ctrl, large-text filter grid and formula edit plugins. They have the same page-cache String casts, `fromJsonString` casts to concrete classes, a `getService` cast, an explicit Comparator cast on a lambda, and a few temporary variables that are returned right away. Before removing each cast I should confirm the source method's return type, because a cast on an Object-returning method is still needed. No test targets casts directly. A clean compile, and the existing flows for cached ids and parent-page refresh still working, are enough.